A coupon whose expiry date is today gets rejected as expired when its barcode is scanned, even though the coupon should be honoured through the end of its last day. Scanning it on its expiry day should still find and apply it.

Today `Discount.isExpired()` returns true when `expiryDate` is non-null and falls before `new java.util.Date()`. The current moment includes the time of day. An expiry date stored as a plain date, such as `java.sql.Date.valueOf(LocalDate.now())`, sits at midnight, so any time after 00:00 on that day counts as "before now." The coupon is then treated as expired for its whole last day. A barcode lookup such as `getDiscountByBarcode` probably filters on `isExpired()` or on the same rule, and that would explain why scanning fails. I still need to check that.

I will keep the comparison but compare against the start of today, which is a `Calendar` with hour, minute, second and millisecond set to zero. An expiry date of today is then not before that point, while yesterday's date still is. A null expiry still means the coupon never expires. The test should save a coupon with barcode "J14-0002" expiring today, then assert that `getDiscountByBarcode` with `Discount.QUALIFICATION_TYPE_ITEM` returns it and not null.